The explorer tree and toolbar screens need icons that the icon factory doesn't supply yet: paste, lab test, the three transaction types, the R/O/C statuses, and a fallback. Callers also want to ask for an icon by a plain value, such as a transaction type name, and always get an icon back. Today a value with no matching image can't fall back to a default at all.

The icon factory today is a set of static getters. Each one builds an ImageIcon from a fixed path under /com/as/cellRenderer/icons/ and resolves it through IconResources.class.getResource. The tail of the class ends with getDotIcon and a run of blank lines. There is no getter for paste, lab test, the type 1–3 images, the R/O/C status images, or a default. There is also no way to ask for an icon by value. If a caller built the path itself and the PNG didn't exist, getResource would return null, and passing that to the ImageIcon URL constructor probably fails.

I'll keep the existing style for the fixed icons: one getter per image, all using the same directory and the same resource class. This fits how the tree renderer and other callers already use the factory. For the value lookup, I'll resolve the URL first and check it for null. If it is null, I return the default icon, so callers never get an exception or an empty icon. I'm reusing getDefaultIcon rather than a second hardcoded path, so the fallback lives in one place.

Edge cases: a null value gives the name "null.png", which most likely falls back to the default. A value containing path characters just misses. getDefaultIcon itself assumes default.png is present, so the image files must be on the classpath beside the existing ones. That needs checking, because IconResources sits in com.as.interfaces.cellRenderer while the paths are absolute. A test should pin down two things: a known value resolves to its own image, and an unknown value returns a non-null default icon.